When a Reply is passed through a Parcel, for example between screens or when state is saved and restored, its developer info list and its visibility flag come back empty or false. They should arrive unchanged. Otherwise developer badges and hidden/visible replies are shown wrongly after the object is parcelled.

Today `writeToParcel` ends after writing `userOption`, `user` and `replyToUser`, and the `Parcel` constructor reads those back in the same order. The class already has `developerInfoList` and `visible` fields, but neither is written nor read. Any Reply that crosses a parcel boundary therefore loses both and falls back to default values. I append both at the end of the write and read sequences. Keeping them in matching order at the tail means the existing fields keep their positions.

For the list I use `writeList` and `readArrayList`, with the class loader of the `GetListResponse.ResponseDataReviewlistReplyinfolistDeveloperinfolist` element type. A null list should come back as null. I still need to check that this element type is itself Parcelable or Serializable, or `writeList` fails at runtime. `visible` travels as a byte, 1 or 0. A round-trip test should parcel a Reply with a non-empty developer list and `visible` set to true, then compare all fields after unparcelling. A second case should use a null list.